Many Robolectric test classes each carry their own private copy of the same polling helper, which waits on a condition while advancing the main looper. The copies have already drifted apart in iteration count and failure message. Consolidate them so every test waits for conditions in one consistent way, and maintenance happens in one place.

In PersonalFragTest, the private waitFor(BooleanSupplier) loops up to 200 times while the condition is false. On each pass it idles the main looper for 50ms of virtual time and sleeps 20ms of real time, then asserts the condition with assertTrue. The same helper is pasted into many other test classes (Ep300SearchActTest, Ep400SearchActTest, EcConnectActTest, PhotoAppendActTest, PicPrintListActTest, PrintFinishActTest, DocPrintSettingsTest, DocPrintSetActTest), and the copies vary. Some loop 300 times, some fail with a "timed out" message, and DocPrintSettingsTest caches the result in a local. The drift is the reason to consolidate. I'll keep a single waitFor as a public static on AppDriver, which these tests already use for freshInstall, and import it statically rather than introduce a new base class.

Since the copies use 200 or 300 iterations, the shared version probably needs the larger budget so slower tests keep passing. Giving it a failure message would also help. In this file I have to drop the now-unused Duration and BooleanSupplier imports. The assertTrue and shadowOf imports stay, and I still need to check whether the rest of the class uses them. The existing tests, which should pass unchanged, cover the behaviour.